When the Write tag's value is an InputStream, multi-byte characters can come out garbled. Each 1024-byte chunk is decoded on its own, so a character split across two chunks is corrupted. The stream should be decoded as one continuous sequence so the text written matches the source.

Right now, when `out` is an `InputStream`, I read into a 1024-byte buffer and turn each chunk into `new String(buf, 0, c)` using the platform default charset. For a multi-byte encoding, a chunk boundary can fall in the middle of a character. Its bytes then get decoded separately and become replacement characters. The `Reader` branch below already deals in chars, so I'll follow that pattern. I'll wrap the stream in an `InputStreamReader` that still uses the platform default charset, read into a char buffer, and write with `writer.write(buf, 0, c)`. The reader's decoder keeps partial byte sequences between reads, which fixes the boundary problem. Changing the charset would change behaviour, so I'm not doing that.

The loop condition stays `> 0`, so it still stops on 0 or -1. I also need to import `java.io.InputStreamReader`. A test should feed a stream with multi-byte UTF-8 characters placed so one straddles byte offset 1024, with the default charset set to UTF-8. It should then assert the output is identical to the input text.